In the fake caller screens, each refresh of the added callers or the API callers attaches another observer. Later list updates then run the same UI work several times over, once per refresh. Each LiveData should drive the list through a single observer for the life of the view.

Right now `updateList` asks `addCallerViewModel` to load callers for the current gender and then calls `observe(viewLifecycleOwner)` on `getAddedCallersByGender()` every time. `getCallersFromApi` does the same with `viewModel.getFakeCallers` and `getCallerList()`. Both run more than once, probably after adds, deletes or returns to the screen. Each run stacks one more observer on the same LiveData, so every later emission is handled once per stacked observer. The fix is to keep the request but skip registration when the LiveData already has observers. The existing observer will receive the new value anyway.

Calling `removeObservers` before re-observing would also work, but it churns for nothing. Checking `hasObservers()` keeps the one observer tied to `viewLifecycleOwner`. When the view is destroyed, that observer is removed. A recreated view then sees no observers and registers a fresh one.

One edge case still needs a look. If the view model exposes these LiveData to other observers, the check would wrongly skip registration.

A test should refresh several times and assert that the list update runs once per emission.